The note entity, its holder and the members that pass it around go by the name "CaldaLix", which says nothing about what they hold. Readers of the note-detail and comment code can't tell it is the note feed. The entity and everything that refers to it should read as a note feed, with behavior unchanged.

In the gallery load handler, a Loaded event reads `presenter.feed` into a local called `caldaLix`. If that is non-null, it calls `bindCaldaLix` and then `updateCaldaLix` on `DetailFeedImagesGalleryPresenter`. Any other state is ignored. The name is unclear. It is the note feed, and the gallery presenter uses it only for `imageList` to show the page counter and the live-photo logo. So I'm renaming throughout: the entity type, `DetailCaldaLixHolder` and its field, `getCaldaLix`/`caldaLix` on `NoteFeedSource`, the presenter's bind/update methods, and `controller.caldaLix` in the comment and cooperate actions. I'm not adding aliases, because the old name is exactly what makes the code hard to read.

In this handler only the local and the two calls change. The null check still skips rebinding but still lets the refresh and visibility steps run. `shouldRefresh` gating stays as it is. Other callers of the old names probably exist in files I haven't reviewed yet, so everything has to compile together. A test should check that a Loaded event with a non-null feed still binds the indicator text and that a null feed still posts visibility.